The home fragment still refers to the old names on the service model and on the deep link object: the service list, the default service, a deep link's route name and its parameter lookup. Those members have been renamed to `Service.services`, `Service.defaultService`, `mKey` and `getStringParam`, so the fragment no longer builds. Other callers, such as the main activity and the second home fragment, already use the new names. Bring the fragment in line so the app compiles again. Paging, fallback to the default service and deep-link routing must behave exactly as before.

The fragment reads the service model and the deep link object in a few places. In its creation path it copies `Service.ALL` into a `services` array, and that array's order fixes page, tab and selectedIndex numbering for the fragment's lifetime. When there is no pending deep link, it builds a home link from the code URL of `Service.DEFAULT`. The logo click opens the "accueil" folder of `Service.DEFAULT`. The pending-service-code lookup walks `Service.ALL` again, matching on code case-insensitively. Deep-link handling checks `deepLink.routeName` against "folder" and "home" and reads `getParam("serviceCodeUrl")`. `getServiceAt` falls back to `Service.DEFAULT` for any index at or past the end of the array.

The cause is a rename of members that this class uses. The service collection is now `Service.services` and the default is `Service.defaultService`. On the deep link, the route key is `mKey` and string parameters come from `getStringParam`. `MainActivity` already uses `mKey`, `getStringParam`, `mUri` and `mOriginalUri`. `BaseHomeFragment2` already uses `getStringParam`. The receiver already uses `Service.defaultService`. This fragment is one of the remaining stale callers.

I'll rename in place rather than add shims on the service class or the deep link class that keep the old names alive. Aliases would leave two spellings of the same thing, and the other callers have already moved. For the same reason I'll keep the odd round trip from the collection to an array and back to a list. Streamlining it isn't needed here, and touching it risks changing the ordering that the page numbering depends on. I'll also update the two comments that mention `Service.ALL` and `Service.DEFAULT`, so they don't point at names that no longer exist.

The edge cases all carry over unchanged. A null deep link, or a route other than "folder" or "home", is still ignored without touching the pager. When a deep link is handled, `selectService` still runs before `pagerAdapter.handleDeepLink`. `getServiceAt` keeps its `pageIndex < services.length` test, so an index equal to the length still falls back to the default. One thing needs a look: whether `getStringParam` returns null for a missing key the way `getParam` did. `Service.findByCodeUrl` receives that value directly, so null handling matters there. I'll also check that `Service.services` keeps the same iteration order as the old collection, because page indices depend on it.

For testing, I want a check that the fragment's `services` array matches `Service.services` in order. `getServiceAt` should return `Service.defaultService` for an index equal to the array length. A "folder" deep link carrying a `serviceCodeUrl` should select that service and then forward the link to the adapter. A deep link with an unrelated key should leave the pager untouched. Beyond that, a full build confirms no other reference to the old names remains in this class.